The view model's method and result-stream names don't describe what they do. Deleting an assistant calls something named like cancelling an order, and rating a creation calls a "delete" method. This misleads readers and callers. Names should match the actions they trigger, with no change in behavior.

In ChatActivity, the "event_delete_assistant" observer calls viewModel.cancelOrder with the assistant id. showLoading collects viewModel.cancelResult through a ResponseCollector, which on success shows the toast, posts the event and finishes the activity. In AppViewModel, cancelOrder actually calls GptApi.deleteWork. deleteCreation calls favoriteWork with "1" or "-1", so it is a rating, and addCreation submits an assistant. Every name describes something other than what the code does. That is why even the comments in ChatActivity have to explain what cancelResult really carries.

I am renaming rather than adding aliases so no stale names remain. The new names are deleteAssistant/deleteAssistantResult, rateCreation/getRateResult and addAssistant/addAssistantResult. The callers in ChatActivity, CreationResultActivity and AddAssistantDialog move with their comments. The streams keep replay = 1, so behavior, including replaying a previous outcome to a new subscriber, is unchanged. It is worth grepping for any remaining references to the old names. A test should pin down that deleteAssistant emits deleteWork's response on deleteAssistantResult.